The GraphQL input types in this package are still written against the in-house databinding interfaces, but the generated queries now talk to the Apollo client API. PlayerRoleInput should plug into Apollo's input-type contract the same way the other input types do, so its id can be passed as a query variable.

PlayerRoleInput today implements MarshallableInput and returns an app.databinding Marshaller from marshaller(). That method builds a PlayerRoleInput$1 instance, which probably writes the single int id. Sibling types such as ContestFilterInput and CompareDate are moving to Apollo's InputType, InputFieldMarshaller and InputFieldWriter. Once they have moved, an Apollo operation probably cannot accept PlayerRoleInput as a variable, because it no longer satisfies the interface Apollo expects.

The fix is to implement InputType and declare InputFieldMarshaller as the return type, leaving the jacoco instrumentation and the id-only equality alone. The anonymous-looking PlayerRoleInput$1 is a separate class. I'll need to check that it now implements InputFieldMarshaller and that its marshal method takes an InputFieldWriter, or this file won't compile. I'll also look for any caller that relies on MarshallableInput. A test should marshal an instance through Apollo's writer and check that the id is written. It should also check that equals and hashCode still depend only on id.